When the app asks the user to pick a storage folder so it can reach documents on a volume, nothing delivers the picker's result back to the waiting worker. The grant never reaches it, or a cancel goes unnoticed. The app's activities should pass the picker's outcome on, so document access proceeds after a grant and is refused after a cancel.

StorageAccess starts the document-tree picker with startActivityForResult(intent, 69) from a dialog. A worker thread then waits on a lock until setPermissionUri wakes it. A null uri means no grant and makes that thread give up. The comment at the call site says whoever handles request 69 must deliver the result, but BaseActivity only sets the theme in onCreate and does nothing with activity results. setPermissionUri is also package-private, so the theme package cannot call it.

I'll override onActivityResult in BaseActivity, since app activities probably extend it, and make setPermissionUri public. I could wire this per activity instead, but then any activity that forgets it leaves the worker stuck. I pass data.getData() only when resultCode is RESULT_OK and data is non-null. Otherwise I pass null, so a cancel or an empty result still releases the waiting thread. I'll update the comment in StorageAccess to match. A test should drive the picker through MainActivity, answer RESULT_OK with a tree uri and expect the document to be found, then cancel and expect null.